The splash screen's request for the on/off switch config runs through Rx calls with unclear names (`d`, `a`, `b`, imported from `rx.a.b.a_2` and `rx.f.c`). These don't match the public RxJava/RxAndroid API, so the code is hard to read and won't build cleanly against the real libraries. The screen should use the standard scheduler and subscribe calls, with its behaviour unchanged.

Right now `SplashActivity` calls `mApi.getOnoff(0, AppInfo.getVersionCode())` and chains `.d(c.c())`, then `.a(a_2.a())`, then `.b(new BaseSubscriber…)`. The names are unclear on their own. From their position and from the `onNext` handler, which touches UI state, I read them as: subscribe on a background IO scheduler, observe on the Android main thread, then subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm not wrapping this in a helper, because every other call site uses the same inline chain and I want them to stay uniform.

The same pattern appears in `LoginActivity`, `RegisterActivity`, `LoginModifyActivity` and `GoLogin`. LoginActivity, LoginModifyActivity and GoLogin also use ButterKnife forms such as `@BindView(a = …)` and `ButterKnife.a(this)`, and they need the matching fix. The `mApi != null` guard and the subscriber body don't change. To test, I'll check that the request runs off the main thread, that `onNext` is delivered on the main thread, and that a null result still does nothing.